The edit-text helper that applies a font family and style to an EditText still resolves its Typeface through the older font component's TypefaceManager. It should use the same font cache as the newer text component. That keeps font loading and caching in one place, so the text widgets stay consistent.

Right now EditTextHelper builds an asset path by joining the assets prefix and fontFamily, but only when both are non-empty. It then asks TypefaceManager.getInstance().getTypeface with the family, style, the context's AssetManager and that path, and sets the result on the EditText. Any other text views that have moved to the text2 component probably get fonts from a different cache. Keeping two caches means fonts can be loaded twice and the two can drift apart. The smallest fix is to route this call through FontCache from the text2 package. It is reached through getInstance() and takes the same four arguments, so the path-building logic stays untouched.

I still need to check that FontCache handles a null assetFilePath and an empty fontFamily the same way TypefaceManager did. I also need to see whether other callers of TypefaceManager remain or whether the old component can go. A test should confirm that a font family with an assets prefix gives the expected Typeface, and that a missing prefix still falls back without crashing.